The code in SettingsPanel that sizes the flip-clock digit cells from the "tax_size" slider uses single-letter variables (A, B, C, D) and one called F_old. A reader has to check each mapRange call to see which is a width and which is a height, and which cell group it belongs to. F_old also suggests an earlier value when it is really the current setting. I want the names to say what each value means, so the sizing logic reads clearly and is easier to maintain. Behaviour must not change at all.

The method reads the "tax_size" setting, default 30, into a float named F_old. It maps that value four times from the 0..100 slider range into pixel ranges. A is 75..300, B is 125..500, C is 40..160 and D is 60..240, each rounded with Math.round. flipDigit1 through flipDigit5 get fresh LinearLayout.LayoutParams(A, B), and flipDigit6 and flipDigit7 get (C, D). The logic is correct but hard to read. Only the comment above explains that A and B are the large cell's width and height and C and D the small cell's. F_old wrongly suggests a previous value, when it is just the setting as read.

I will rename F_old to taxSize, after the setting key. A, B, C and D become largeWidth, largeHeight, smallWidth and smallHeight. The names follow the argument order of LinearLayout.LayoutParams, which takes width first and then height, so the code now shows what each call passes. The comment that mentions "A×B" and "C×D" has to drop those letters, or it will point at names that no longer exist. It keeps the note that each new params object replaces any margins or weights from the layout.

I could also pull the seven setLayoutParams calls into a loop over an array of digits, or move the range constants into named fields. I am leaving both out. Either one changes the structure beyond naming, and the goal here is a plain rename with no risk to behaviour. The mapRange arguments, the rounding and the order of the calls all stay the same.

These are local variables, so nothing outside this method can depend on the names. No other file needs to change. The default of 30 and the integer-to-float conversion stay as they are. A test should check the resulting pixel sizes at a few slider values, for example 0, the default 30 and 100, for both cell groups. The sizes should be identical before and after the rename. Beyond that, a compile and a visual check of the settings panel are enough.